The activity code is cluttered with redundant casts on view lookups, like `(TextView) findViewById(...)`, and the IDE and lint flag them as warnings. The brightness screen should be cleaned up the same way as the other activities, keeping the same views, the same listeners and the same displayed "N/255" text, so that the warnings go away without changing behaviour.

In the brightness screen I look up three views by id: the TextView for the brightness label, the SeekBar and the auto-brightness CheckBox. Each lookup is wrapped in an explicit cast. Since the compile SDK's `findViewById` became generic, it returns the declared type, so these casts are redundant noise and trigger lint warnings. The same pattern appears in the volume, calculator, battery-gacha and app-list activities, and I'm cleaning those up too.

Dropping the casts is purely a compile-time change. Type inference picks the target type from the local declaration, and a mismatched id would still fail at runtime with a ClassCastException, just as before. I leave the `final` modifiers alone because the anonymous listeners capture `text` and `auto`. Nothing else in the brightness logic is touched: the settings reads, the 255 max and the mode check all stay as they are. There is no new behaviour to pin down in a test. A build with no cast warnings, and the screen still showing and updating brightness, is enough.